The toString method of SpanInfo3 is hard to read. It uses placeholder local names (strValueOf, strValueOf2). It also stores the command execution status in a separate local variable whose only purpose is to pass it to String.valueOf. Anyone debugging span output has to work out which temporary belongs to which field. The method should use descriptive names and skip the pointless intermediate, so it is easier to maintain. The returned string must not change by even one character, because logs and tests may depend on it.

Today toString converts threadInfo to a string into strValueOf. It copies commandExecutionStatus into a local Status variable and converts that into strValueOf2. Then it builds one long concatenation: "SpanInfo{templateUris=..." followed by each field in a fixed order. Several fields are hard-coded to ((Object) null), such as isWasm, isAppBackgrounded, collectionRate, collectionReason, collectionReasons and feedItemCount. The doc comment above the method mentions that hashCode ignores some fields. This is probably why those entries print as null, but I am not going to revisit that here.

My plan is a purely cosmetic rename. strValueOf becomes threadInfoText and strValueOf2 becomes statusText. The Status local goes away, and String.valueOf is called on the field directly. I am deliberately leaving the concatenation itself alone. I could turn it into a StringBuilder, or inline the two valueOf calls the way templateUris already is. Either would make review harder and could subtly change behaviour. The goal is only readability without risk.

Edge cases: String.valueOf on a null threadInfo or status still yields "null", exactly as before. Evaluation order does not matter because there are no side effects. Once the local is gone, the Status import may be unused, so I need to check whether anything else in the file still refers to Status. A test should build a SpanInfo3 with known values, including null threadInfo and status. It should assert that the full toString output exactly matches the current format, field order and literal null entries included.